The geofence tests take shortcuts past the app's real screens. They set up a chosen location with a helper, host the message board fragment in a bare activity, and only inspect the intent a notification would fire. None of this shows that a user who taps a geofence notification actually sees the message, or that choosing a location from the main screen's "Change Location" tab drops expired message records. The tests should drive the app the way a user does: start up, reach the main tabs, open the notification's target, and tap through to the Messages tab and the location chooser.

The tests in ReceiveTransitionsIntentServiceTest lean on AppStart. AppStart.chooseLocation(0) returns a LocationSelectorActivity, and AppStart.host(new PushMessageFragment()) puts the board into a throwaway activity. The notification test checks the content intent's component class, its pushMessage parcelable, and its RELOAD_MESSAGES flag. The expired-records test clicks the first child of the chooser's listViewLoc with performItemClick on the ListView. Each of these assertions describes how the code is wired. None of them describes what the user ends up seeing. The other test classes are moving away from AppStart toward ActionBarTabsTest helpers: startUp, mainScreen and tap. I want this file to follow the same pattern, so the whole suite exercises the real ActionBarTabs screen.

For the geofence notification test, I start with ActionBarTabsTest.startUp(0) and keep the returned intent, because I need it later to build the main screen. The wait on ACTION_GEOFENCES_ADDED for 5006 stays as it is. I create the PushMessageStore before the wait and add triggered.hasMessage("5006") to the wait condition. The board is read after the detail screen, so the store has to have recorded the message by then. A separate check after the wait could race the service.

I also stop taking the content intent apart. I build PushMessageDetailActivity from the saved intent with Robolectric and wait until its proPostBoardMessageDetailSubject TextView reads "Welcome to Harbor Point Downtown". That replaces the checks on the extras. If the detail activity loads the message from the pushMessage parcelable and reloads messages, the subject text shows it. If it doesn't, the test fails, which is the behaviour I actually care about. The subject may be filled in asynchronously, so I use AppCenter.waitFor with the same 10000 ms bound as the other waits instead of asserting immediately.

For the board check, I build ActionBarTabs from the saved start intent with mainScreen, tap "Messages", and read proPostBoardListView from the tabs activity. The assertion that the first item's subject is "Welcome to Harbor Point Downtown" stays. This probably depends on tap switching fragments synchronously enough that findViewById finds the list. PushMessageFragmentTest seems to rely on the same thing, but the helper still needs a look. The import of PushMessageFragment goes away, and TextView, ActionBarTabs and ActionBarTabsTest are added.

The expired-records test now starts from mainScreen(startUp(0)). The entries for 5004 and 5003 still happen before the chooser opens. I tap "Change Location" and take the next started activity from shadowOf(tabs). I build the chooser from that intent. Instead of performItemClick on getChildAt(0), I use the shadow's performItemClick(0), which doesn't depend on the row being laid out as a child view. The assertions stay the same: 5004 is past its 30 valid days and is dropped, while 5003, valid for ten years, is kept.

Edge cases: the notification id is 0 here. Elsewhere it is 1337 for GCM content pushes, so they don't collide. mainScreen probably registers GCM as a side effect, as GCMIntentServiceTest now expects, and that shouldn't disturb the geofence statuses this test listens for. The tests should pin down four things: what the notification shows, that the detail screen displays the message, that the triggered message heads the Messages tab, and that changing location through the tab purges only the expired records.